Wizard panels across the codebase decide what to do on entry and exit by comparing the traversal direction to the bare numbers 1 and 2. The code needs comments to explain what those numbers mean, and a wrong value would look no different from a correct one. Every such check should refer to the named forward and backward directions, so that each panel says plainly which way it is reacting to.

In this schema panel, onEntry compares context.getDirection() to 1 before it reads ORDS_PARAMS and INSTALL_KEY_PARAMS. onExit compares it to 1 before validating and storing the previous user info and product version, and to 2 for the backward branch, which records the version so checkConnPanel can compare against it. The comments "1 = forward traversal, 2 = backward traversal" are the only place the meaning is written down. The same pattern repeats in the migration pages, the load and select-tables panels, the DSG allocation panel, the second-step panel and the install schema panel. I will use TraversableContext.FORWARD_TRAVERSAL and BACKWARD_TRAVERSAL everywhere instead of defining local constants in each panel, so the meaning is tied to the framework type that produces the direction value.

Behaviour must not change. That holds only if those constants equal 1 and 2, and I need to confirm that in TraversableContext before relying on it. Any direction value other than these two still matches neither branch, as it does now. Existing comments can stay, though some now repeat the code. A test should drive onExit in both directions and check two things: forward still validates and stores the previous user info, and backward still records the product version without validating.